When a brokered accept info is created for a group, the group id passed in is ignored. The resulting accept info keeps whatever group id the template server socket accept info carried, so connections accepted through the broker can end up associated with the wrong group. The created accept info should carry the group id the caller supplies.

Today createBrokeredAcceptInfo takes groupImplementation, groupUuid, the lease, accept timeout and message size, plus a ServerSocketAcceptInfo. It wraps acceptInfo.createCopyReplaceGroupImplementation(groupImplementation) together with the broker client info. That swaps in the group implementation, but groupUuid never reaches the accept info. Every brokered accept info built from the same template therefore probably shares the template's group id rather than the one requested.

My fix is to keep the copy that replaces the implementation, then call createFromTemplate on that copy with groupUuid. For the other arguments I pass the copy's own getAcceptorSecurityDescription, getJoinTimeLimit, getAcceptTimeout and getDeadline. This keeps the connection limits as the accept info's own, in line with the doc comment: the broker's lease, timeout and message size stay with the registration and are not copied in. I still need to check that createFromTemplate keeps the replaced group implementation and any other fields it does not take as arguments. A test should build two brokered infos from one template with different UUIDs and assert that each carries its own id, the given implementation, and the template's timeouts and deadline.